FetalMonitorCache still builds its month list with the old time utility for the current year and month. Other code now uses the framework's date utility for this. It should follow suit, so the history keeps compiling and the two utilities stay consistent.

FetalMonitorCache imports TimeUtils and uses it in one place: the month-array sizing for the year being loaded. If year equals TimeUtils.getCurrentYear(), the array gets TimeUtils.getCurrentMonth() + 1 slots. Otherwise it gets 12. The new blood-oxygen fragment and controller import com.sellarel.framework.util.DateUtils, and two MeasureUidUtil call sites are being renamed to createMeasureUID. This is a project-wide move to one helper set, so this cache should use DateUtils for the same two calls.

I keep the logic as it is: the comparison, the + 1, and the 12-month fallback. The + 1 implies getCurrentMonth is zero-based. I still need to confirm that DateUtils.getCurrentMonth follows the same convention. If it were one-based, the current-year array would gain a slot. A test should pin the array length for the current year and for a past year. I also need to check whether other callers still import TimeUtils, or whether it is going away.